The shared click handler that serves both the message view and the size-selection step is hard to follow. Its locals have meaningless names such as i, obj, i2, sizeD and string. The snackbar duration is a bare -1 that needs a comment to explain it. The first branch reads a static field it never uses. Like the other multi-purpose callbacks in the project, this handler should read plainly, with names that say what each value is. Behaviour must stay the same, so this cleanup does not change what a user sees when tapping either control.

The onClick method copies this.kind into i and this.target into obj, then switches on i. Case 0 casts the target to MyUserMessageView and performs a click on its binding's b view. Before that, it stores MyUserMessageView.i in a local i2 that is never read. The default branch casts the target to SelectSizeDetailFragment. If the size view model has a selected size, it copies that size into the listing view model and navigates up. Otherwise it shows a snackbar with the error_please_select string, passing -1 as the duration along with a comment saying it means LENGTH_SHORT.

I want to keep control flow identical and only make it legible. I'll switch on this.kind directly and call the target local target. I'll rename sizeD to size and string to message, drop the dead i2 read, and pass Snackbar.LENGTH_SHORT so the explanatory comment can go. I'll keep the getClass() null checks on sizeValue and message, because they throw on null and removing them would change behaviour. Dropping the static read should be harmless: the view instance already exists, so its class is already loaded. Still, I'll confirm that reading the field has no side effect. The comments about when the snackbar is anchored stay as they are.

The same renaming applies across the sibling dispatchers, such as the search dialog handler, navigation callback and startup dispatcher, so the style matches. There is no new logic to test. A test or quick check should confirm three things: case 0 still forwards the click, a selected size still reaches the listing model before navigateUp, and the missing-size path still shows a short snackbar anchored to the next button when one exists.